The root folder's name is written out as the literal "ROOT_FOLDER_NAME" in several places: the link migration query, the system data migration, and desktop bootstrap. These copies can drift apart. All of them should refer to the one name the folder service defines, so root folders are created and found consistently.

LinkMigration finds root folders that have no incoming link. It joins the objects against an attribute view and left-joins ANS_LINKS on toId. It then filters where t2's value equals the hardcoded string "ROOT_FOLDER_NAME" and t3.toId is null. BootstrapUserStorage.createDesktop and SystemDataMigration write that same literal when they create the root. So the migration only matches if every copy stays spelled the same. Nothing enforces that today. If the folder service's notion of the root name ever differs, the migration silently skips real root folders.

I'll make all three places reference FolderService.ROOT_FOLDER_NAME and import FolderService here. I still need to confirm that constant exists on FolderService with the value these places expect. If it doesn't, existing stored data written with the literal would stop matching. A test should seed a root folder created through createDesktop, run LinkMigration, and check that the link is inserted for it.